On the culture activities tab, the search marquee at the top shows no search suggestions, and tapping it does nothing. The shading keywords for channel "2" are fetched, but the result is never used. The marquee should scroll those keywords, and tapping one should open the new search page with that keyword.

Today FocusIndexCultureFragment calls searchNewViewModel.getShadingByChannel(SearchShadingRequest("2")) and observes it with an empty lambda. The response is thrown away. libCultureFragmentFocusIndexCultureMarquee is never filled and has no click listener. I will take the response, collect each entry's shadingKey from cacheResponse?.data into a list, and pass that list to startWithNotices. If the list is empty, I fall back to the single word "搜索" so the marquee always shows something and position lookups stay valid. The comment about DispatchLambda case 12 is unclear to me. I take it only as a pointer to where this listener belongs.

On item click I route through ARouter to "/search/searchNew". I pass the tapped key as "searchShading" and "文化活动" as "sourceFrom". The listener captures the same keys list, so keys[position] matches what is on screen. A test should check three things: keys from the data appear in order, a null or empty response shows the fallback word, and tapping a position sends that exact key to the route.